The supplement list adapter keeps its own copies of the context, a layout inflater and the currency symbol, under unclear names like currency2, context2 and inflater2. Its base adapter already gets the same context, so these copies look redundant and make it unclear which one to use. The adapter should rely on what the base adapter provides. Rows must still inflate and prices must still show the same currency symbol as before.

Right now the constructor passes the context to ContextBaseAdapter through super(context). It then stores the same context again in the public field context2. It builds its own inflater with LayoutInflater.from(context) into inflater2, and reads the currency symbol with new AppSettings(context).getCurrencySymbol() into the public field currency2. The child view code inflates list_supplement_children with inflater2 and formats the price with AmountFormatter.formatAmount(s.getPrice(), currency2). The fields are duplicates with unclear names. I plan to drop all three and use the inflater and currency members that ContextBaseAdapter already offers. The AppSettings and LayoutInflater imports then become unused and can go too. This fits the wider cleanup of unclear names and redundant copies, like the extra context field in ChangeLogDialog.

The main risk is that the base class's currency might not hold the same value. I still need to check that ContextBaseAdapter fills currency from the app's currency symbol setting the way this adapter did. I also need to check that it sets both fields before getView can run, since a null inflater would crash row creation. Because currency2 and context2 were public, I should search the project for any outside reads of them before removing them. A test should inflate a supplement child row and confirm that the price text matches what AmountFormatter.formatAmount gives with the configured currency symbol.